The database helpers for running raw queries and statements are being reshaped into extension functions on SqlDriver, and the query helper now takes its row mapper as a normal argument rather than a trailing lambda. The binary storage-size backfill migration still uses the old free-function form and no longer fits. It has to be moved to the new form, with the same SQL and the same results.

Right now `allDownloadedBinaries` calls `execQuery(dbDriver, sql) { ... }.value`, passing the driver as the first argument and the mapper as a trailing lambda. `updateBinaryStorageSize` calls `execStatement(dbDriver, sql, storageSize, uid)`. In the other migrations that are changing alongside this one, the calls become `dbDriver.execQuery(sql, { ... }).value` and `dbDriver.execStatement(sql, args...)`, with the mapper inside the parentheses. I'll follow that pattern here so the migrations all call the helper the same way. The cursor loop doesn't change: it breaks on a null uid and builds the `Pair<BinaryUid, String>` list inside `QueryResult.Value`.

This is a call-site change only. The SELECT that joins BinaryDataState on `uid` and keeps rows with `status = 'SUCCESS'` stays as it is, and so does the UPDATE of `storageSize` by `uid`, with the arguments in the same order. Nothing in the logic depends on the change. Successful downloads should still get their storageSize filled in, and other rows should be left alone. I should still check that the project compiles against the new helper signatures.